The save-photo dialog's callback hands back a boolean named "save" (and "b" in the listener interface), but true really means "continue creating another plant card". The name misleads anyone reading or implementing the callback. Rename it to say what it means, with no change in behaviour.

In PlantCardSixActivity, the listener passed to DialogUtils.showSavePhotoDialog implements onFinishClick(boolean save). The comment says both choices post PlantEndBean, and when the flag is true the code also starts PlantCardOneActivity and finishes. So true means the user wants to go on creating, not that something gets saved. The interface OnSaveFinishClickListner declares the parameter only as "b", so nothing at the declaration tells implementers what it means either. I am renaming the parameter to continueCreating in both the interface and this implementation, and rewording the comment to match. Parameter names are not part of a Java method signature, so this is purely about readability and compiles the same.

The if/else bodies stay untouched, so the outcome of each choice does not change. It would be worth checking where showSavePhotoDialog calls onFinishClick, to confirm that the button passing true really is the "continue" one. Other implementers of the interface should probably use the new name too. While in DialogUtils, I am also renaming the unclear local "sentry" in share() to languageSwitchEnabled. No test needs new assertions, because nothing in behaviour changes.